The now-playing screen is meant to show the song page in its pager, with the disc cover style, seek bar, play controls and the favourite/equalizer/speed menu. The shared base for that page does not build against the app's real player types. It uses presenter, event, play-order and helper classes that the rest of the app does not use, and it leaves each cover style to supply its list, seek bar, time view and adapter under names of its own. The base should build and work with the app's real player controller, so the disc-style song page can run inside the now-playing screen.

MusicPlayingBaseFragment holds the song page's logic: scrolling covers, seek bar, favourite state, the control bar and the menu. Today it is typed against names the rest of the app does not use. It talks to a MusicPlayerPresenter2 or MusicPlayingPresenter2 and a SongProvider. It listens for MusicPlayingEvent and SongListChangeEvent, which carries a playlistId. It takes a MusicPlayMode.PlayOrder, and it calls helpers such as KotlinIntrinsics, ListUtils and StringUtils. The controller interface that the page implements, MusicPlayingSongController, uses MvpPresenterImp, PlayingEvent, SongListChange and PlayMode. So the base and the interface disagree, and the page cannot be put in the pager that MusicPlayingPlanAActivity now builds around MusicPlayingSongDiscFragment.

I want the base to speak the controller's vocabulary directly and not add adapters between the two. The fragment should extend BaseMusicControllerFragment with MvpPresenterImp and VB as its type arguments, so that getPresenter, createPresenter and every requirePresenter cast use MvpPresenterImp. The Kotlin-style helpers become the real kotlin classes: Intrinsics, CollectionsKt, StringsKt, LazyKt, Lazy, Lambda and Function0. Subscribe comes from EventBus. The favourite checks compare data.songListId with SongList.getFavoriteSongList().getId(). getPresenter must not read a raw presenter field. It goes through getPresenterOrNull, so callers still get null when no presenter exists yet.

The next question is how the cover styles plug in. I could keep getRecyclerView, getSeekBar, getCurrentTimeView and getAdapter abstract and rename them in every style. The disc style probably already names its parts getCoversRecyclerView, getProgressSeekBar, getCurrentProgressView and getCoverAdapter, and it exposes a navigation-bar view. So the base gets overridable defaults under those names, and its own getters delegate to them. getAdapter casts the cover adapter to BaseSimpleRvAdapter, because that type carries current, indexOf, getItemOrNull, isCurrent and setList. A style that overrides neither the old getter nor the new one gets null and then fails on first use. That is acceptable, because every concrete style is expected to supply its parts.

A few hooks finish the wiring. initView runs setupViews first and then initExtraViews, so a style's own views are set up after the base's listeners are installed. onPageScrolled forwards to onCoversScrollStateChanged. onPlayStateChanged maps to setPlayStateSelected, since the controller's default event handling calls onPlayStateChanged. getImageRequests hands out a Glide request manager for cover images. The eq state binding becomes IconSkinSelectorEqStatePlayingActivityBinding, which matches the menu layout's include. AddMusic2SongListActivity is not in the build yet, so the add-to-playlist branch keeps its null check and its tracking call but opens nothing for now. That needs revisiting when the playlist screen lands.

Behaviour I must keep exactly: clicks do nothing until the presenter reports a connection. Previous and next only scroll the list. When the scroll settles, the song under it plays only if it is not already current, which stops refreshPlayingList from restarting playback. The playing list is copied into a mutable list before it goes to the adapter. Title and artist are trimmed before they are shown. checkFavorite runs only when a presenter exists.

Tests should cover the favourite state in both directions. Adding or removing the current song on the favourite list must toggle the state, and a change to another list must not. Tapping next at the last item and previous at the first item must produce no scroll. When the current song is missing from the list, previous must not scroll, and next must scroll to position 0. A settle on the current song must not call playSong. A PlayerIsPlayingState event should reach setPlayStateSelected.